The IronSource rewarded-video adapter no longer fits the shared ad core. The helper that supplies a host Activity, the loaded-task contract and the source of the app key have all been reworked, and the adapter still uses the old forms. There is also a bug: when a show fails, the close notification passes the error message where the placement id belongs. The adapter needs to build and behave correctly again.

When the SDK is not yet initialised, the adapter asks for an Activity through the old RequestActivity entry point and its old callback names. The new helper offers request with an ActivityListener that has onActivity and onUnavailable, so I switch to those names and keep the bodies. onUnavailable still reports the same error as before. startLoad binds the placement id and loadParams to the task through two bind overloads. LoadTask now has setPlacementId and a single bind that takes an AdItem, so I set the placement id directly and bind the network entry, which is probably adSpec in this class. That field needs a check that it exists and has the right type. runIfConfigured reads the app key from sdkConfig. The key now comes from adContext, which is also what initSdk in AdBase uses, so I read it from there as well.

In the show-failed path, onRewardedVideoAdClosed receives error.getErrorMessage(). That handler probably looks up state by placement, so passing the message breaks the match. I pass placementId there instead and keep the error message for notifyShowFailed. A test should check that a failed show reports the failure message, closes with the placement id and releases the listener. It should also check that a missing app key stops the load.